The download manager screen is out of step with the download data model. The queue, the finished downloads and the folder picker are now backed by Kotlin classes: queue items and finished songs carry a download track, and the folder options come from the music source list. The screen code still expects the older song-info and storage-config shapes, and it uses an older view-model lookup. The screen should read track details, including the cover, and the source type, id, name and path from the current types, so that it builds and shows the same queue, header and folder list as before.

The screen code in ListUtils does four things that now touch the wrong types. It resolves ListState, PlayerService, SongLibrary and StorageViewModel from the current Koin scope through Helpers.resolveViewModel, inside the usual remembered-value check. When a download task is open, it builds the detail sheet header from detailTask.song, typed as SongInfo, and reads title, artist, album and coverUrl. It declares a local for the DownloadedSong companion under the type name DownloadedSongCompanion. In expandFolders it walks configs as StorageConfig, reading kind, id, name and paths, and it branches on kind.ordinal().

The cause is the new model. DownloadItem and DownloadedSong are now Kotlin data classes whose song field is a DownloadTrack, and that track exposes coverUri rather than coverUrl. ListState.configsFlow now emits List<LocalSource> from SourceDataProvider.observeSources(). Because DownloadedSong is a Kotlin class with a nested companion, the companion's Java type is DownloadedSong.Companion. So I need to retype the header's song local as DownloadTrack and read coverUri. I need to retype the loop variable as LocalSource, reading type, id, name and path, with SourceType as the kind. The companion local is unused beyond its declaration, but it has to name the real nested type to compile.

For the lookups, I am switching every Helpers.resolveViewModel call to KoinLookups.resolve with the same arguments: the class, the scope, two nulls and the composer. I will keep the surrounding remember logic exactly as it is, meaning the changed(null) | changed(scope) check and the empty-slot comparison. That way only the resolver changes, not when resolution happens. I considered rewriting these blocks into a simpler get-from-scope form, but the screen depends on the composer's slot order, and adding or removing remember calls would shift that order. A one-for-one swap is the conservative choice. Whether KoinLookups.resolve really has the same signature and semantics as the old helper still needs a look.

The edge case I worry about most is the ordinal branch in expandFolders. The comment says ordinal 0 builds a local entry and ordinal 1 builds WebDAV entries, and any other kind adds nothing. That only holds if SourceType declares LOCAL first and WebDAV second. DownloadedSong uses SourceType.LOCAL, so a local constant exists, but I still have to check the declaration order before trusting the ordinals. I am updating the comment to name SourceType. The path field also changes meaning a little: it is now a single path string, but the WebDAV branch still passes it through MusicUtils.splitPaths, so multiple directories should still be accepted as long as the string format is the same.

For the header, DownloadItem.song is non-null in Kotlin, so the null check on song is now redundant from the Java side. It is harmless, though, and the header still falls back to null when no task is open. I am leaving that check in place. The delete dialog call and the busy, status and settings collectors do not change.

Tests should pin down a few things. expandFolders should return the default device target first, then one local entry for a LOCAL source and one entry per split directory for a WebDAV source, and nothing for other source types. The detail header should carry the track's title, artist, album and coverUri for a selected task. Every view-model lookup should resolve from the current scope and be reused from the remembered slot across recompositions when the scope has not changed.